The icon drawables, LinesIcon among them, set paint colours by calling `b_2.h` from the `com.google.android.gms.internal.ads` package. That is an unclear helper inside an ads library's internal package, used only to put a colour on a Paint. The drawing code should get its colour-setting helper from the app's own paint utilities. Then the icons no longer depend on ads-library internals, and the call sites say plainly what they do.

LinesIcon draws in two passes. First it sets fillPaint and strokePaint to opaque yellow (0xFFFFE363) with blurFilter as the mask filter. Then it sets both paints to white with the mask filter cleared. Each colour is applied through `b_2.h(paint, colorLong)`. The name tells nothing, and it ties the icon to an internal class of the ads SDK. The same call appears in GlowPathIcon, CalloutDrawable, ClippedIcon, RoundedRectDrawable, ShadowedIcon, BaseIconDrawable, RotatedIcon, StyledIcon and TwoToneIcon. Fixing one file alone would leave the dependency in place, so every call site moves together to a `PaintUtils.setColor` in `app.paint`, next to the existing `PathCurves`.

The helper takes a Long holding an ARGB value. It probably has to turn that into the Int colour that Paint expects exactly as `b_2.h` does, so the high alpha bits survive and the icons render the same. I need to check what `b_2.h` actually does before relying on it. Nothing else in LinesIcon changes: the order of the mask-filter calls and the blur/white layering stay as they are. ShadowedIcon still imports `uc` from the same ads package, and that stays. A test should check that setting 0xFFFFE363L and 0xFFFFFFFFL leaves `paint.color` at the matching opaque ARGB Int, with alpha 0xFF.